Analytics log classes build their metadata strings with a scatter of different join helpers, and some borrow them from billing utilities that have nothing to do with analytics. Every log should build metadata through one shared analytics helper, so the format stays consistent.

Right now FromMyLibraryRecipeListShowLog builds its metadata with BillingUtils.joinItems from the ge package, wrapping each recipe id in double quotes. Sibling logs reach for BillingUtils.joinToString, toRecipeIdsJson, buildMetadata, joinWithQuotes, join, joinToLogString, toMetadataString, MetadataFormatter.formatList and Joiner.joinToString. There are even several BillingUtils classes under different packages. An analytics contract should not lean on billing code, and a dozen helpers make it easy for logs to drift apart.

I'll add a single extension, joinToMetadata, in the extensions package. It takes an optional per-item transform, because MyLibrarySearchHistoryShowLog calls it without one. The Java logs call it as MetadataKt.joinToMetadata with a function argument, so the signature has to work from Java too. Most call sites pass their own quoting lambda, though CategorizedTrendingKeywordsShowLog passes one that does not quote. In this file I also drop `override` from `event`, as in the click log. That probably means AnalyticsLog does not declare `event`, but it still needs a look. A test should pin the exact joined output for quoted ids, for the no-transform case and for an empty list, and check it against what the old helpers produced for each log.